Sending a gift crashes when the chosen amount resolves to something that is not a plain number, such as an empty or odd option label. The send flow should not throw here. An unusable amount should be treated as zero so the existing no-amount handling deals with it.

In NoteHelper's send path, the amount string goes through betPanel2.lookupOptionLabel and then straight into Long.parseLong before it is multiplied by giftPrice and compared with the balance. The comment there admits that a non-numeric value throws NumberFormatException and nothing catches it. Rather than wrapping the comparison in a try/catch, which would need its own error handling and a way to re-enable the buttons, I will normalise parsedAmount first. If it is not one to nine digits, it becomes "0" and falls through to the zero check further down, which is the path that already handles "nothing to send".

Capping the value at nine digits keeps amount times price well inside a long. Leading zeros and a literal "0" still pass. Signs, blanks and very long digit strings all become zero. lookupOptionLabel probably never returns null, but that needs confirming, since matches would fail on null. The balance from UserInfoManager.getRemain is still parsed as it was and also needs a look. I will update the comment. Tests should cover a non-numeric label reaching the zero branch without a crash, and 10000 at 288 being compared correctly against the balance.